Enum-typed properties on the ParseModel class are saved as the Java constant's name. Any other system that reads or writes these properties sees identifiers like H_3 instead of the schema's real values, so the data does not line up with the schema. Renaming a constant in ParseModelNodeType, ParseModelElementType or ParseModelUnlimitedParameterPosition also makes every stored value unreadable. The type, elementType and unlimited properties should store and read the schema's value for each constant, so that the stored data matches the schema and survives constant renames. The same fix is wanted across the other components that store enum properties.

Each enum-backed property in ParseModel follows one pattern. The setter stores the constant's name() as a string, or null to clear the property. The getter reads the string back, returns null if it is null or empty, and otherwise calls valueOf, which throws IllegalArgumentException on any unknown text. That ties the stored form to the Java identifier. For these enums the identifiers probably differ from the schema strings, just as HeadingTag.H_3 stands for "H3" in Heading. The fix is to use the enums' own value() and fromValue pair, since those map to the schema strings. This applies to setType/getType, setElementType/getElementType and setUnlimited/getUnlimited.

I could add a manual lookup table or keep name() and translate at the edges. value() and fromValue are already the enum's mapping, and the sibling classes (the other ParseModel, DataPaletteButton, ColumnLayout, SideBySideItem, GridFieldColumn, and headingTag in Heading) are moving to them in the same way, so staying consistent is the better choice. Heading's size property stays on name(), and its comment needs to say so. The null and empty handling does not change. fromValue presumably also throws IllegalArgumentException on unknown text, and the comments should describe that in terms of the value, not the name. The comments that claim storage by name(), or warn that renaming a constant breaks stored data, are wrong after this and need rewriting.

One edge case worries me. Any data already stored by name will no longer parse wherever the name and the value differ. I still need to check whether existing content holds those strings and whether it needs migration. A default such as Heading's headingTag fallback has to be the value, not the name, or it would fail to parse. Tests should do a round trip through each setter and getter. They should also check that the raw stored property equals value(), that null or empty reads back as null, and that an unknown string throws IllegalArgumentException.